The dashboard's duration-display filter is typed as a custom `DurationFormatter` across the adapters, view holders, `PatternFormatter` and `SummaryDashboardActivity`. The filter should be a standard ICU `NumberFormat` everywhere, so that one consistent formatter type drives dashboard amounts and pattern formatting.

Today `JobListAdapter3` keeps a `timesheetFilter` of type `DurationFormatter?`, and `setFilter` replaces it only when the new value differs, then rebinds the rows without touching ids or positions. The same type runs through `JobViewHolder`, `DashboardViewHolder`, `JobListAdapter`, `PatternFormatter` and the activity's `activeState`. Where it is applied, the code calls it as a function, via `invoke` or `numberFormat(inputValue)`, instead of through a format method. I'm switching the field and the `setFilter` parameter in this adapter to `com.ibm.icu.text.NumberFormat?` and importing it. The inequality check stays as it is, so equal formats still skip the rebind.

Every caller has to move with this adapter, or the types will not line up. `JobViewHolder` now calls `filter.format(...)` and keeps its null fallback to `DurationUtils.formatDuration`. `PatternFormatter` also uses `format`. Whatever produces `settings2` should probably yield a `NumberFormat`, and I still need to check that. A test should confirm that setting an equal `NumberFormat` does not trigger a rebind and that a different one does.